When a recording session is stopped without being paused first, the computed session length (and so the calorie figure) is wrong, because it is measured up to a pause time that was never set. Stopping a running session should measure up to the moment of stopping.

In the stop branch, sessionLength is computed as mWatchedPausedAt minus mState.sessionStartedRecordingAt, then mWatchedPausedAt is reset to 0. That only makes sense if pauseRecording ran first and stored a timestamp. If the user stops straight from a running state, mWatchedPausedAt is probably still 0, so the length comes out as a large negative number. That negative length feeds the calorie calculation for the chosen sport. The fix is to pick the end time: use mWatchedPausedAt when it is greater than 0, otherwise System.currentTimeMillis(). Since the start is shifted forward past earlier pauses, using "now" for an unpaused stop still excludes paused time.

I'll update the comment to cover both cases. I should check whether other code depends on mWatchedPausedAt staying 0 between pauses. A test should pin down both cases. In the first, start at 10,000 and pause at 70,000 to get 60 s. In the second, stop with no pause and expect a positive length that ends near the current time.